The screen injectors wrap a provider in a single-instance lazy wrapper before handing it to ViewModelFactory, and they do it in inconsistent ways. Some use our own DoubleCheckProvider.of helper and others use an oddly named q9.a_2.a call. Every injector should use Dagger's standard double-check lazy wrapper, so the memoization behaviour is the same everywhere and easy to follow.

Today MzSimCardsCollectorInjector builds its view model factory by passing DoubleCheckProvider.of(syncInteractor) to ViewModelFactory. Sibling injectors do the same, or call q9.a_2.a, a helper whose purpose is unclear from its name. The intent is probably the same in every case: make sure the wrapped sync interactor or presenter is created only once. I am switching all of them to DoubleCheck.lazy from dagger.internal. It is the library's own memoizing wrapper, so I am choosing it over keeping or standardising on either in-house helper. This assumes ViewModelFactory's constructor accepts a Lazy, or a type that DoubleCheck.lazy's result satisfies. I still need to check that signature.

Each injector file needs dagger.internal.DoubleCheck imported in place of any providers.DoubleCheckProvider or q9.a_2 import, plus the injection.AppComponent import. Other injectors beyond these probably need the same treatment, and once nothing references the old helpers they can likely go. A test should check that repeated get() calls on the factory's wrapped supplier return the same interactor instance.